In the pay-failure toast helper, the text parameter has the vague name `str`, which makes the branching on failure strings harder to read. Give it a name that says it holds the failure message, and keep every toast decision exactly as it is now.

Right now `showPayFailToast` takes `(Context context, String str)`. If the text is non-empty it picks at most one toast. Text equal to `PayBridgeUtils.PAYFAILT1` shows the `pay_payfail1` string. Text containing `"-110` shows that same string. Text that already contains the `pay_payfail1` text shows nothing. Text equal to "-1" shows the network-error message. The name `str` tells a reader nothing about what these comparisons are checking. Calling it `message` makes each branch read as a test on the failure message.

The change is a rename and nothing more. Callers pass the argument by position, so no call site needs to change. The `!TextUtils.isEmpty` checks inside the outer guard repeat the guard, and the empty third branch looks odd. Cleaning either up would be a behaviour-adjacent edit, so I leave them as they are here. No new tests are needed. If the existing tests cover the four branches plus null/empty input, they should still pass unchanged.